The data-binding implementation classes match and notify variables by hard-coded integer ids such as 124 for trainingPlan. These numbers go stale silently whenever the binding id table is regenerated. The classes should refer to the generated named ids instead, so bindings keep working after ids shift.

RowShowSelectedPlansBindingImpl.setVariable compares the incoming variableId against the literal 124, which a comment says is the trainingPlan id. setTrainingPlan then calls notifyPropertyChanged(124). Nothing ties that number to the generated id table. If a binding variable is added or renamed and the ids shift, setVariable quietly returns false and the property notification fires for some other variable, with no compile error. The same pattern of magic numbers shows up in the sibling binding classes: RowShowAllPlans, BottomSheetRecipeIngredient, ActivityQuickWorkoutDetails, RowExercisesPlanDetails, RowHelp, FragmentExercises, RowMealPlanRecipe and ActivityWelcome.

The fix is to import the app's BR class and use BR.trainingPlan in both places. I could add a local constant per class, but that still duplicates the number. The comments that only explain what 124 means become unnecessary. The one beside notifyPropertyChanged stays, reworded, to say it is the same id that setVariable accepts. A test should check that setVariable with BR.trainingPlan returns true and sets the plan, and that another id returns false.